When recognising an invoice fails (for example, the recognition server can't be reached), the app still saves the error reply to history and opens the invoice result screen, which can't read it. A failed invoice should only show the "识别失败！" toast. Nothing should be stored and no result screen should open, the same as other failed recognitions.

In the test, pointing AIUtils.HOST at an unreachable address makes recognise(0) return null and show "识别失败！". For type 4 (invoice), the current code behaves differently. It returns an intent, and the history row for the image path holds a result starting with "java.net.", which is the exception text. Opening ResultActivitySen with that intent shows the same toast only because the screen can't parse it. So the invoice path probably skips the failure check the other types use. It saves the reply and launches anyway.

I'd make the invoice branch follow the shared failure handling rather than teach ResultActivitySen to cope with error text. That way bad rows never reach history. I still need to check where the invoice reply gets saved so the check happens before the insert. The test should assert three things for type 4: recognise returns null, the toast is "识别失败！", and searchByImgPath(path) returns null.